The onboarding view model has grown into one very long class that handles interest following, purchases, email checking and snackbar messages all together, which makes it hard to read and review. I want some of that logic moved out into separate files in the same module, with no change in behaviour for users. The class also no longer compiles against the current logger and user APIs: the debug flag and the user's free status are now read through function calls, not properties, and the two places that use them need to follow.

Today `OnboardingNewViewModel` keeps every dependency and every piece of state private. The interest and following repositories, `purchases`, `stringProvider`, the `interests` list, `followedInterestIds`, `uiStateFlow`, `checkingEmailFlow` and `showMessage` are all reachable only from inside the class body. That is fine while all the logic lives in one class, but it blocks moving any of it out. Kotlin extension functions in another file cannot see private members, even when the receiver is the same class.

I plan to pull the interest-following, purchase and email-checking flows out as extension functions on the view model, in sibling files of the same module. The other view models in this batch are probably being split the same way, since they are picking up large groups of imports. To make that work, I widen exactly the members those flows touch from `private` to `internal`. I don't want `public`, because that would put mutable state such as `uiStateFlow` and `followedInterestIds` into the module's outward API. I also don't want the lighter option of just turning the constructor parameters into plain properties, which makes them public. `internal` keeps everything inside the module, and the public `uiState` and `checkingEmail` read-only flows stay exactly as they are. Members that no extracted code needs, such as `snackbarMessageFlow`, `configuration` and `allInterests`, stay private, which keeps the surface as small as possible.

The second problem is compilation. `logger.isDebug` in `isMagicLinkEnabled` and `getUser().getOrNull().isFree` in the landing-screen route now have to be called as functions, `isDebug()` and `isFree()`. I only change the call form; the surrounding conditions stay as they are. The magic link stays off in debug builds, and the trial-screen condition keeps all of its other terms unchanged. One thing still needs a look: whether `isFree()` is defined on a nullable receiver, because `getOrNull()` can return null there and the old property access must already have allowed that.

Edge cases are mostly about ordering and visibility. Once the extension files mutate `interests` or `followedInterestIds` directly, they run on whatever coroutine the caller uses. I have to keep the same dispatcher handling the code had inside the class, and I shouldn't add new concurrent writers. `showMessage` becoming internal means extension code can post snackbars, and that has to keep going through `snackbarMessageFlow` exactly as before.

For tests, I want to pin down that the extracted flows produce the same `uiState` transitions and snackbar messages as before. Following and unfollowing an interest should update `followedInterestIds`. The email check should toggle `checkingEmail` on and then off. Magic link should stay disabled whenever the logger reports debug. A free user with a matching trial product should still reach the trial screen under the same conditions, while a guest-origin route should not.